The map-marker code uses opaque types like l_2 for markers, and the related map and camera calls are just as unreadable. Marker handling is therefore hard to follow and maintain. Marker references should use the Google Maps Marker type so the code says what it holds.

MarkerImageCallback implements PlacesHelper.PlaceSearch.PlaceResult.Callback and keeps the MarkerData.MarkerInfo, the owning MarkerClickListener and a marker typed as l_2 from the ta package. The classes it works with are being moved to the Maps API names at the same time. MarkerClickListener.focusMarker takes a GoogleMap and a Marker and reads getPosition. If this callback still declares l_2, the marker it passes into focusMarker no longer matches the parameter type. So I switch the import, the field and the constructor parameter to com.google.android.gms.maps.model.Marker. The field stays final and the constructor still assigns listener, info and marker in the same order.

I rename only the types here. Methods that still have unclear names on Marker, such as k() and i(), stay as they are, because mapping them is a separate question. Every other place that builds a MarkerImageCallback or hands it a marker must also pass a Marker. That includes MarkerClickListener.a, so those callers still need a look. For a check, the project should compile, and clicking a marker whose bitmap is missing should still load the image and then focus the marker.